PreparationActivity builds the arguments for its PreparationFragment through an unclear helper, h1_2.a, that lives in an internal Google measurement package. An app screen should not rely on a third-party library's internal API. The argument bundle should come from standard AndroidX tooling, with the same keys and values as today.

Right now the activity reads the image and the "two_cups" extra from the intent. It then builds the fragment's arguments by passing an array of pairs to h1_2.a from com.google.android.gms.internal.measurement. That class is internal to a library we don't own. Its name tells nothing, and it could vanish or change behaviour between library releases. The comment above the call already says what it does: it builds a bundle from key/value pairs. AndroidX's bundleOf does exactly that and takes the pairs as varargs, so I can drop the arrayOf wrapper.

The keys "mavericks:arg" and "two_cups" stay the same, so PreparationFragment should read its arguments as before. I still need to check that bundleOf accepts the image's type, since it rejects unsupported value types at runtime. I should also search the project for other uses of the internal helper and make sure the core-ktx dependency is present. A test should confirm that the fragment's arguments hold both entries with the right values.